The city filter grid decides which rows span the full width by checking for a bare view type number from the adapter. This is fragile and unclear. Header rows should be recognised by a named adapter view type, so that renumbering types cannot silently break the grid layout.

The span size lookup in CityFilterActivity switches on cityAdapter.getItemViewType(position). When the value is 1 it returns spanCount, so that item fills the whole row. Every other item gets one column. The comment explains "view type 1" without saying what type 1 is. The literal only works as long as CityAdapter keeps giving its header rows that exact number. If anyone reorders or adds view types there, the grid breaks with nothing to flag it.

I'll switch on a public constant, CityAdapter.TYPE_HEADER, and reword the comment to speak of header items. That constant has to exist in CityAdapter, and getItemViewType there has to return it for headers instead of a raw 1. I need to check whether any other code compares against the literal. A test should pin down that header positions get spanCount and city items get 1.